The controller guide dialog still calls the old asset and screen-stack APIs, so it no longer builds against the renamed framework methods that the other screens now use. It needs to use the current names for looking up resources, loading its resource group into a fresh bag, and hiding the stack overlay on show. Behaviour should stay the same.

ControllerGuideDialog builds its resource bag in createResources. It adds guideTexture to a ResourceGroup and passes that group to GameContext.assetResolver.create. In create it pulls the TextureRegion back out with resources.get. In onShow it hides GameContext.screenStack.header. The framework has renamed these calls. Lookups are now getResourceAs, and group loading is now loadGroupInNewBag, which other screens such as CombinationGraphScreen already use. This dialog has to follow suit. The header hide call maps to screenStack.effects.hide, and I should confirm that this really is the same overlay the old header referred to.

This is a rename only, so I keep the same structure. The one-texture group, the Scaling.fit image, and the pairing of bindInput in onShow with its release in onHide all stay as they are. A check should show the dialog still displays the guide image and hides the overlay when shown. Showing and hiding it repeatedly should not leave input bound.